The filter panel selects the wrong filter when the model's filter list contains entries that do not get a button of their own. Positions in the model list are used directly as positions among the panel's children. This highlights the wrong button, or fails with a cast or bounds error. The drop-down can also miss a filter that belongs there or list the wrong ones. Selecting an item programmatically leaves nothing selected at all. Each rebuild of the drop-down stacks another focus listener on the panel. Selection and the drop-down should always match the buttons actually shown.

The panel builds one button per filter, but only for filters that pass shouldAddFilter, which probably includes the search-favourite check behind isNotSearchFavorite. Several places then treat a filter's position in filterPaneModel.getFilters() as a child index. These are the layout callback, setSelectedItem and setSelection, which look up indexOfTS and add one for the leading label. The layout callback also builds the drop-down with subListTS starting at numberOfVisibleFilters. Once any filter is skipped, the model positions and the button positions drift apart. The code then picks the wrong button, casts a non-button child, or runs past the end of getChildren(). The drop-down contents are cut at the wrong point too, so a skipped filter can show up in it.

I want one translation from a filter to its button position. A small helper can walk the model list, count only the filters that would get a button, and return that count when it reaches the target. It returns -1 if the target itself is skipped or missing. Every caller then guards with index >= 0 before touching getChildren(). I considered keeping a separate index map built during button creation, but it would have to stay in sync through every rebuild. Recomputing from the model is cheap for a list of this size and cannot go stale.

The drop-down contents in the layout callback need the same treatment. Instead of a sublist of the model, I collect the filters whose button index is at or beyond numberOfVisibleFilters. A skipped filter returns -1, so it stays out naturally. The showTitle check compares against the model's full filter count today. The comment says it must match how sizes were measured in createOthers, and the neighbouring code uses this.filters.size(). So I compare against this.filters too, which is probably the list of filters that actually received buttons.

setSelectedItem has a separate ordering bug. It sets the button or drop-down selection and then, at the end, unconditionally clears lastSelectedFilter and the drop-down. A programmatic selection therefore never stays visible. The clearing belongs first, followed by applying the new selection. While moving it, I also check lastSelectedFilter.isDisposed(), because buttons are rebuilt and the remembered one may already be gone.

createOthers disposes and recreates othersList on each call, but it also adds a mouse listener to the panel itself each time. The panel is not disposed, so the listeners accumulate and requestFocus fires once per rebuild. I note whether othersList was null on entry and register the listener only on that first creation.

Edge cases to cover are a selected item that is itself a skipped filter, a filter at the visible/hidden boundary, and an empty or all-skipped list. The helper relies on equals, matching how contains was used before. Tests should use a model with a search favourite placed before ordinary filters. They should check that setSelectedItem and setSelection mark the correct button, and that hidden filters go to the drop-down and the favourite appears in neither. They should check that a selection survives setSelectedItem, that the title hides only when every button filter is in the drop-down, and that repeated createOthers calls trigger requestFocus once per click.